The moment-notice reminder request sends the X-UA user-agent string glued onto the end of the client_id value instead of as its own query parameter. Because the X-UA string is already percent-encoded when the request encodes its query values, it probably ends up encoded twice. As a result the server likely cannot read client_id or X-UA correctly. X-UA should be sent as a separate query parameter carrying its plain value, so both arrive as intended.

Right now `encodeXua` builds a string like "V=1&PN=…&LANG=…&LOC=…&VN_CODE=409020000&VN=4.9.2" and runs it through `URLEncoder.encode`. `getNoticeInfo` then appends it to the client id as "&X-UA=…" and adds the whole thing through `addQuery` under the single key "client_id". There is also a try/catch for `UnsupportedEncodingException` that drops the suffix. That exception cannot really happen with "UTF-8", so the branch is dead. The core problem is that the `&X-UA=` separator sits inside a query value. If `addQuery` encodes values, which it probably does, the ampersand becomes %26. The already-encoded X-UA then gets encoded a second time. So the server sees a client_id with junk on the end and no X-UA key. I still need to confirm how `addQuery` encodes before relying on this.

The fix is to pass client_id and X-UA as two entries in the query map and let the request layer do all the encoding. `encodeXua` returns the raw string, and the `URLEncoder` call, the `@Throws` annotation, the try/catch and the unused imports all go. I keep the name `encodeXua`, but its comment now says the caller encodes it. The region switch between "itkMoments" and "itkMomentsIntl" stays the same. A test should check that the built request has a `client_id` equal to exactly the given id, and an `X-UA` parameter that decodes once to the raw string with the correct PN for the CN and non-CN regions. It should also check that nothing is double-encoded.